When I set a from or to time on the working-hours page of the filter and come back to that page later, the fields don't show the times I chose. They show a fixed label instead, so I can't tell what hours are currently applied without picking them again. Reopening the page should show each stored time in its field, in the same short form the page already works out (for example "12:00pm" or "7:00pm").

In WorkingHoursFragment, when filterfromtime or filtertotime is not "0", the stored value is parsed and reformatted with "h:mma", then lowercased into fromtime or totime. But the EditText is then set to the R.string.from_time or R.string.to_time resource, so the work is thrown away and the user only ever sees a placeholder. The fix is to set from_time to fromtime and to_time to totime, and update the nearby comments to match. I'm not adding a separate display path because the formatted string already exists. The "0" case stays as it is: no stored time, so the field is left untouched. A ParseException still only prints a stack trace, and I'm not changing that here.

The tests should pin down the round trip. After choosing a from time of 12 and a to time of 19, a helper clicks workingHours again, idles the main looper, and reads the field. It should expect "12:00pm" and "7:00pm", which checks both the hour and the lowercase am/pm. In the closing-time test I also click the company checkbox before the individual one, and the test comment notes that choosing Individual after Company leaves Individual selected. The scenario changes, so I rename the test to individualAfterCompanyWithAClosingTimeCanFindNothing. The expected empty result and the visible noresult view stay the same.